The upgrade-status lambda for equipment talks to the Compose runtime through unclear names: a composer type called s_2 with methods such as W, g0, q, Z, f, R and r0. It also uses homegrown callback interfaces (Action, OneArgAction, TwoArgAction) where Kotlin function types are expected. That makes the group and remember logic hard to read and check, and it sets this class apart from other screens that are moving to the standard Compose and Kotlin types. Please move it to the standard names and types without changing what the screen shows or when it shows it.

Today UpgradeStatusLambda implements TwoArgAction and holds its callback as a OneArgAction. In index 0 it casts the incoming composer to s_2. It then gates the body on W(changed & 1, (changed & 3) != 2) and opens keyed groups with g0. Each group is closed with q(false), and the else path skips with Z. The click handler is cached through f, R and r0. The logic reads clearly once the names are known: pick a router message for TOO_SLOW, SLOWER_THAN_TARIFF or missing upgradeInfo, then show the button when the message is non-blank or while loading. The opaque names are what make it hard to check.

The mapping I'm using is the one the sibling lambdas already follow in the same move. BannerDetailContentLambda and RequestContentLambda map W to shouldExecute, g0 to startReplaceGroup, R to rememberedValue, r0 to updateRememberedValue, and the callback interfaces to Function0, Function1 and Function2. Here f becomes changed, q(false) becomes endReplaceGroup and Z becomes skipToGroupEnd. I'm keeping every group key integer exactly as it is, because the composer uses those keys to tell branches apart, and changing one would shift slot identity. One shortcut the code seems to invite is collapsing the empty branches, such as the null-data group or the -2058415477 group that opens and closes at once. I'm not taking it: those empty groups keep the group structure stable across branches, so they stay.

Group balance is the edge case I care about most. When clientEquipmentDetail is null, a group opens and only the shared endReplaceGroup after the if/else closes it. In the non-null path an outer group opens, each inner branch opens and closes its own group, and the same shared end closes the outer one. The button section follows the same pattern: one start in each arm and one end after both. I'll count starts and ends on every path so that the renaming leaves each start matched by exactly one end. The message can be null while loading is true, and that case must still reach the button call with a null message.

Several other things have to change together. The imports of s_2 and the functions.* interfaces go away in favour of Composer and kotlin.jvm.functions. Both constructors take Function1. The cast of the remembered object in the v1_2.a call becomes Function0, which IndexedSelectionAction will need to satisfy; I should confirm that class now implements Function0 and not Action. The parameter itself is still cast from n_2 to Composer, so I need to check that n_2 and Composer are compatible there, or the cast will fail at runtime. Callers that build UpgradeStatusLambda with a OneArgAction will also need updating, and so will whatever invokes it as a TwoArgAction.

The comments still mention g0, q(false) and Z. I'd like them to use the new names, but that is a follow-up and does not affect behaviour.

For testing, the build must compile against the real Composer API. A compose UI test should pin down that the button appears for a router with TOO_SLOW, SLOWER_THAN_TARIFF or null upgradeInfo, and while loading. It should stay hidden for other equipment types when not loading, and for null data when not loading. Another check should confirm that, across recompositions with the same onAction, the click handler instance is reused, and that a new onAction produces a new one. Passing these with no group-mismatch errors shows that the start and end pairing held.